The shared helper class behind `b.b.k.u` has opaque single-letter method names (`B0`, `i`, `b0`, `S`, `P`, `a1`, `j`), which makes permission checks and selection cleanup in the activities, adapters and services hard to read and maintain. Callers should use a clearly named helper instead, with behaviour unchanged.

In ClientActivity the select-shared-files button currently calls `u.B0(this, WRITE_EXTERNAL_STORAGE)` and, if that returns true, calls `u.i(prefs)`. Then it reloads the selection from `prefs.getFilesToShare()` and `prefs.getPackagesToShare()`. From the call sites, `B0` appears to be the permission check and `i` appears to drop stale file entries from the saved selection. Nothing in the names says so, and that is the whole problem. The cleaner route is to point every caller at `app.share.Utils` with descriptive names, rather than adding comments around the cryptic calls. Here those names are `hasPermission` and `removeMissingFiles`.

Control flow stays the same. Missing files are removed only when permission is granted, and `loadSelection` runs either way. FilesAdapter, ServerService, ClientService and SharingActivity switch to the same class in the same way. Every other use of `u` in the project still needs a look. A test should pin down two cases on the button: with permission granted, entries for files that no longer exist are pruned before loading; without it, the stored list is loaded as it is.